Backing up to Google Drive has several faults. When the Drive commit fails, the app still shows the "backup saved" message, so the user believes the backup worked when it did not. Zipping the photos, uploading, and restoring can leave file streams open, and a large photo folder could run out of file handles. A backup also seems to stall the UI while it waits to reconnect to Drive. I want a failed commit reported as an error, every stream closed, and the UI kept responsive. Tests should cover each of these.

On the production side, the commit callback shows `backup_gd_success` without looking at the `Status`. `ZipHelper.zip` opens streams and closes them only on the normal path, and the per-file add returns out of the read loop without closing the `FileInputStream` at all. The Drive create and restore callbacks open `DataInputStream` and `DataOutputStream` inside their try blocks, and those streams are probably never closed. The restore callback also skips `metadataBuffer.release()` when opening the file fails. The fixes are narrow: branch on `status.isSuccess()` and show the error string with a short suffix, hoist the streams so a finally block can close them, and release the buffer on the failed-open path. The backup flow also waits 2 s before reconnecting, and that wait probably blocks the main thread. The code that moves it off the main thread still needs a look; my job here is to make the test hold it to that.

In `BackupRestoreTest`, I need a way to find the error dialog. Its message is `getString(R.string.error)` plus a suffix, so exact matching won't find it. I'll generalise `shown` into an overload that takes the text and a flag for prefix matching, and keep the `int` version delegating with exact matching. Any non-AlertDialog gets an empty message, so the cast only happens on a match. That keeps the callers I already have working unchanged.

To force a failed commit, I'll put a directory with a file inside it at `driveCopy()`. A non-empty folder can't be replaced by the commit, so the status should come back as a failure. The test then waits for a dialog whose message starts with the error text and asserts that no `backup_gd_success` dialog is showing. If the commit still succeeds under the fake, the wait will time out, so the test can't pass by accident.

For leaked streams, I'll write 50 photos under one contact, count the entries in `/proc/self/fd` before zipping, and assert the count afterwards is below `before + 10`. Before the fix, each per-file input stream stays open, so 50 files should push well past that margin. The margin still leaves room for unrelated descriptors from the JVM. Finally, `backUp()` will time the menu click through one main-looper idle and assert it takes under 2000 ms. That pins down that the 2 s reconnect delay no longer runs on the main thread, and every existing backup test checks it for free.